When a connection gets a new config, the old MQTT client is swapped out but never disconnected and stays bound to the service, so it lingers. An explicit disconnect also reports nothing back: no success or failure callback fires and the connection status never becomes DISCONNECTED. Both should be fixed, so that callers see the real state and old clients stop running in the background.

Today the reconfigure path builds a fresh MqttAndroidClient for the new uri and re-registers the same callbacks on it. The old client is simply dropped, and the comment there says so: it is neither disconnected nor closed. If it was still connected, its session and its service binding stay alive. In disconnect(), the call client.disconnect(context, null) passes no listener. So MqttAction never gets onDisconnectSuccess or onDisconnectFailure, and nothing moves the status away from connected. Before I swap clients, I disconnect the old one only if isConnected(), because disconnecting an idle client is pointless and may fail. Then I call unregisterResources() on it, which the client class now offers; it unbinds the service only if a bind was requested. Status and stored subscriptions stay as they are on purpose.

For the explicit disconnect I pass a new MqttAction(this, Action.DISCONNECT). In the success handler I set DISCONNECTED before the callback is looked up, so a listener that reads the status sees the new value. A test should check that after disconnect the status is DISCONNECTED and the success callback fires. It should also check that a reconfigure no longer leaves the earlier client connected.